The promotion domain model and related names use the unclear term "GarveTra" across the promo feature, discovery, repository, analytics and UI code. Rename them to plain "Promo" terminology so the code reads consistently and newcomers can follow the promotion flow without guessing what the name means.

Today PromotionsDiscoveryUseCase.execute reads the selected location once and returns Result<List<GarveTraModel>>, importing that type from feature.promo.domain. The same model name runs through PromotionRepository, its implementation (which reads data.garveTra from the API response), GetPromotionUseCase's state flow, SectionContent.Promo, LoadDiscoverySectionsUseCase's associateBy on placementKey, and the view model's analytics events and UI model. The name is unclear and does not match the "promotion" vocabulary used everywhere else. I am doing a pure rename, not adding a typealias, so that the old name disappears entirely.

In this file only the import and the return type change. The location read and the call into the repository keep their behavior. Every other reference has to move together or the build breaks. That includes the repository interface, the response field accessor, the analytics event classes and helpers, and the UI model package. The field rename probably also touches serialization, so that needs a check. No new logic is needed. Existing tests should just compile and pass. The main thing to confirm is that analytics event names sent to the backend do not change by accident.